The Robolectric tests open things in the app by calling performClick directly on views, for example the activity entrance banner in a room. That skips what a real finger tap goes through, so a test can pass even when a user's tap would fail. Taps in these tests should act like a user's touch.

Right now EntranceShareTest takes the parent of the nice_icon view and calls performClick on it, and many other tests do the same on rows, pictures and buttons. performClick fires the click listener directly. It ignores touch dispatch, so it misses anything that would block a real finger: an overlaying view, a touch listener that consumes the event, or a view that is disabled or not laid out. That could let these tests pass even if the real screens misbehave.

I'll route every such call through one shared helper, AppDriver.tap in the start package, so touch handling lives in one place. I'm not fixing each test on its own. The helper probably dispatches down and up touch events at the view's position. Its exact behaviour still needs a look, in particular for views that are off screen or have zero size. Many tests still wait afterwards for their result, here the WebDialog, so a tap that lands nowhere fails the test clearly instead of passing silently.